When I join servers by IP address instead of a host name, the client's nickname cache mixes them up: every IP-joined server seems to share one cache file in config/sj-nick, so nicknames from one server show up on another. Each server joined by IP should keep its own cache, as host-named servers already do.

Right now both the INIT and DISCONNECT handlers take the remote address from the connection, call toString, and keep whatever comes before the first "/". With a host name that gives something like the host, but when the player joins by a bare IP the string probably starts with "/" followed by the IP and port. Splitting on "/" then yields an empty string, so every such server maps to the same "sj-nick/.dat" file and their caches overwrite each other.

I'll normalise the string first: if it begins with "/" and ends in ":" plus digits, I keep only the part in between (the IP without the port), then apply the existing split. Host-named addresses don't start with "/", so they pass through unchanged and existing cache files stay valid. INIT and DISCONNECT must build the path identically, or the saved file won't be found on the next join, so both get the same expression. The regex is greedy, so an address with several colons keeps everything up to the last colon; whether such names work as file names on every platform still needs a look. A test should connect to 127.0.0.1, receive a nickname, disconnect, connect to 127.0.0.2 and see an empty cache, then reconnect to 127.0.0.1 and get the nickname back.